SecondArgFunction no longer fits the rest of the code. Its base class is now generic and the processing context type has been renamed. It needs to build against both again and still keep its current behaviour: it returns the second argument and rejects a first argument of the wrong type.

SecondArgFunction extends LambdaBase raw and implements Function2<Object, Object, Object>. Its invoke casts the first argument to ProcessorContext and then ignores the result. The cast is there only so a wrong first argument throws ClassCastException, and the comment says so. The function then returns the second argument unchanged. Since LambdaBase now takes a type parameter and the context type is now called ProcessingScope, the class probably no longer compiles, or at best gives raw-type warnings. I parameterize the base as LambdaBase<Object>, because the return type is Object and that matches the Function2 signature. I retarget the cast and the comment to ProcessingScope. I keep the cast and don't drop it, because throwing on a bad first argument is the documented behaviour. INSTANCE and the arity constructor stay as they are.

A test should check that invoke with a ProcessingScope and any value returns that same value. It should also check that a first argument of another type throws ClassCastException. Other places that still mention ProcessorContext need a look, but none change alongside this class.